The fallback routing server address is written out as a literal string in several places: both route requests in the safe-ride screen and the one in the safe-route screen. If the default ever changes, each copy has to be found and edited by hand, and a missed copy leaves screens quietly using different servers. The default should be defined once and shared.

SafeRideFragment builds two OSRM-style URLs, one from the user to the destination and one from the captain to the user. Each reads "routing_base_url" through Prefs.getString and passes the same literal server address as the fallback. SafeRouteFragment repeats that literal for its alternatives request. Three hand-typed copies of one default can drift apart. The natural owner of the value is Prefs, which already holds PREFS_NAME and wraps the preference access. So I'll add a public constant there and point every caller at it. The key string stays inline for now.

Behaviour should not change. The constant keeps the exact same value, so when the preference is unset every request still goes to the same server. A user-set URL still takes precedence. A test could check that with no stored "routing_base_url", the URL built for each of the three requests begins with Prefs.DEFAULT_ROUTING_BASE_URL followed by "/route/v1/driving/". I should also search the project for any other copy of the literal.